Sharing from the share screen can add share records that should not exist. Only a share to the WeChat circle is meant to count. But once a user has shared to the circle, a later share to QQ from the same screen is also recorded. The user's share history and anything based on it then over-count. Only circle shares should ever produce a record, whatever order the share buttons are tapped in.

In ShareFragment, the `shareType` field starts out empty, and only the circle share sets it to "4". `onShareFinishListener` adds a share record only while the field holds "4". Nothing ever resets it. So after one circle share, the field stays "4" for the life of the fragment, and the next QQ share's finish callback finds "4" and records it as well. I will clear `shareType` at the top of `onClick`, before the switch on the tapped view. Each share then starts clean, and only the circle branch can set "4" again. I also considered clearing it inside the finish listener after a record is written. That misses the case where a circle share is started but never reports finishing, which would leave "4" waiting for the next share. Resetting on every tap covers both cases.

The existing MainTabsTest flow already shares to the circle and waits for that record to appear in the shared list. Right after that, I will tap `ll_share_qq`, then carry on through the "my share" and rule tabs as before. The tab switches give a stray QQ record time to be written. At the end, the test asks the server directly through `MainDataManger.getShareGet(1, uid)` and asserts that the `result` array has exactly one entry. That means the circle share was recorded and the QQ share was not.